In ChannelProfileActivity, the code that toggles the edit item and the right-hand "Cancel" action button passes raw integers 0 and 8 to setVisibility. This is hard to read and easy to get wrong. It should use the named Android visibility constants, matching the other profile screens, with no change in behaviour.

Right now, when the channel profile swaps the edit item for the text "Cancel" button in the action bar, it calls setVisibility with 0 for shown and 8 for hidden. Those values are View.VISIBLE and View.GONE, so the logic is correct. But the bare numbers hide what is meant, and a slip like 4 (INVISIBLE) would not stand out. The profile activities for users and bots and the moment fragment get the same cleanup, so this file should follow the same convention.

I am replacing each literal with View.VISIBLE or View.GONE. I am not restructuring the branch. The values are identical, so the null check on rightActionButton, the lazy creation through addTextItem and the text colour all behave exactly as before. The only thing to confirm is that View is already imported here, which seems likely since the class works with views. No new test is needed beyond checking that the edit/cancel toggle still shows and hides the same items.